Each repository names the same operations differently. The query for the oldest unsent row appears as observeLatest, observeSince, observeById or observeByGroup, and async upserts and sent-marking differ too. I want uniform, accurate names across the DAOs, so sync code can treat them alike and readers aren't misled.

In EventRepository, the abstract observeLatest(long timestamp) is implemented by MaterialDao as a query for the oldest material of a group with m_is_sent_to_cloud = 0, ordered by m_date ascending, limit 1. The argument is a group id, not a timestamp, and the result is the oldest unsent row, not the latest. upsertAsync wraps upsertInternal in a Completable on the io scheduler. Sibling repositories have the same shapes under other names. Examples are observeSince, observeById and observeHeapsSince, and findByParentUuid or deleteByUuid for methods that actually mark rows as sent.

I rename observeLatest to observeUnsent and upsertAsync to insertOrUpdate. This matches the names I'm giving the other DAOs and says what each method does. I keep the behaviour unchanged; only the names move. The parameter is still called timestamp, which is probably worth a follow-up. MaterialDao's override must be renamed along with the base method, and every caller of upsertAsync or observeLatest still needs to be found and updated. A test should check that observeUnsent returns the oldest unsent row of a group, including the NULL-date-first ordering, and that insertOrUpdate still runs the upsert rule.